The search screen has no way to wipe the list of recent queries. Once something is typed and submitted, it stays in the history, even across app restarts, because the list is saved on the device. Users need a single action that empties the history, both on screen and in storage. The search view model also still uses older result and error types that the rest of the app, including the schedule screen, is moving away from. It should use the same shared video item type and network error handling, so that search results and error messages behave consistently across screens.

Today `SearchViewModel` keeps recent queries in a `search_history` preferences file. They are stored as one newline-joined string under `recent_queries`. On startup it reads that string, splits it and drops blank entries. When a query is recorded, it moves the query to the front, keeps at most 12, and writes the string back. Nothing ever removes the key. Results are typed as `VideoListItem`. Pages are fetched through a `VideoSearchLoader` with a page size of 30. Failures go through the top-level `messageOr` and `isRetryable` helpers.

The schedule view model is moving to `NetworkErrors.messageOr` and `NetworkErrors.isRetryable`, and it already works with `VideoItem`. Search should follow the same path. It will call `NetworkErrors` with the same "Lỗi tìm kiếm" fallback, expose `List<VideoItem>` in `SearchUiState`, and fetch through the `searchVideos` extension on the repository instead of building a loader object. The two extra arguments I pass as null are probably optional filters that search does not use. I still need to check their meaning in `app.remote`. I keep `page` and the page size of 30 unchanged. `fetchPage` keeps reading `submittedQuery` rather than the typed text. A cancelled search still ends without writing an error.

For clearing, I empty `searchHistory` in the state first and then remove `recent_queries` from preferences. I remove the key instead of writing an empty string, so a fresh start reads null and gets the same empty list. Removing the key, rather than rewriting the whole list, also leaves no stale content behind. When the view model is built without a `Context`, `prefs` is null and only memory is cleared. That is the normal case in tests, so the call must not fail there. After clearing, the screen should move focus back to the search field. That is the screen's job, not the view model's. I also add a thin submit entry point that just calls `search()`, so the screen has one plain action to bind.

The screen and tests probably need to reach more than the public API does now. So `prefs`, `mutableState` and `fetchPage` lose `private`, and `preferences` is renamed to `prefs`. Exposing the mutable flow is a trade-off. It lets tests seed state and drive paging directly, but any caller could write to it. Other callers of `VideoSearchLoader`, `VideoListItem` and the old error helpers still need a look, so nothing left behind breaks.

Tests should pin down several things. Clearing with no context empties `searchHistory`. With real preferences, clearing removes the key, so a new view model starts with empty history. `fetchPage` pages the submitted query even after the text is edited. A failure sets `error` to the `NetworkErrors` message with the search fallback, sets `networkError` from `isRetryable`, and resets both loading flags.